The layout code in the list views and cells is hard to read. Several views allocate a `DisplayMetrics` object only to overwrite it at once. Raw magic values such as `-1` for a layout width and `16` for an SDK level sit in the code. Some names are unclear or misleading. This is a readability cleanup that must leave on-screen behaviour and row heights unchanged.

In `SaSaListView.drawChild` I create a fresh `DisplayMetrics` and then immediately replace it with the one from the resources. The first allocation is wasted, so I will take the resources' metrics directly. The row layout params are built with the fully qualified `android.widget.AbsListView.LayoutParams` and a bare `-1`. The Javadoc has to explain that `-1` means MATCH_PARENT. Using `AbsListView.LayoutParams.MATCH_PARENT` makes the code say that itself, so I can drop that sentence from the comment. The three height branches stay as they are: y at or below 0 gets the full height, y below `viewHight` gets the interpolated height, and everything else gets `smallViewHight`. The 1080x1920 figures in the comment still hold. The short form needs an `AbsListView` import if the file does not already have one, and I need to check that.

The same metrics pattern repeats in `SaSaPerchView` and the two detail cells, so I will fix it there too. In `SaSaPerchView`, `proportion` is really an extra height, and the width/height ratio only needs a float cast. `SDK_INT>16` becomes a comparison with `JELLY_BEAN`. Misleading names such as `mWebViewClient`, `loadUrl`, which takes HTML, `layoutParamsBarCode` and `mLoverLabItemCell` get descriptive names. A test should confirm that row heights on a 1080x1920 screen are still 637, 586 at y=200, and 499.